The announcement dialog's body text is not set up properly. Its link text gets placeholder arguments (no style, zero line bounds, empty colour and overflow), so it may fail to render or may render without the theme's look. The body should use the ambient text style with no line cap, and web links should appear underlined in the primary colour and stay tappable. The dialog should also show only announcements that are meant to be visible.

The scrollable body currently calls LinkText positionally with null for the style, 0 for both minLines and maxLines, null for the layout callback, 0L for the colour and 0 for overflow. A zero line bound probably breaks the text call outright, and the other values leave nothing usable. I will switch to the styled-text composable from app.ui.text and import it under the LinkText alias, so the call site keeps its shape and the ClickActionHandler(context, 22) callback is unchanged. The arguments become LocalTextStyle.current, minLines 1, maxLines Int.MAX_VALUE, EmptyTextLayoutAction, Color.Unspecified so the style decides the colour, and TextOverflow.Clip. The link span keeps its underline. Colors2.primaryColor looks like a raw packed value rather than a Color, so I wrap it as Color(primaryColor.toULong()). That conversion needs checking, because a wrong packing gives the wrong tint.

In the same file I collect visibleAnnouncements instead of announcementFlow, still starting from null so no dialog shows before the first emission. I should confirm that LaunchViewModel exposes that flow with the same nullable element type. The theme setup's ImageState field is now imageRes. A test should pin down three things: a body containing an address renders, tapping the address reaches the handler, and a null emission hides the dialog.